Every text label in the forecast screen, and in several other screens, is drawn by calling a helper whose name, `e9_2`, says nothing about what it does. Anyone reading or changing these composables has to already know that `e9_2.b` (and `e9_2.c` for styled strings) means "draw text". We want these call sites to go through one clearly named, shared text component so the intent is obvious and future changes to text drawing happen in one place. What appears on screen must not change: same strings, styles, colours, padding and recomposition behaviour.

Today `ForecastContent` draws every piece of text by calling `e9_2.b` with a long positional argument list: the string, an optional modifier such as a padding or a `LayoutWeightElement`, a colour (often `0L` for the default, sometimes the theme's `d1_2.s` or a dimmed version from `v2.q_2.b(0.74F, ...)`), a row of defaults, the `v0_2` text style taken from `pa_2`, the composer, two changed-flag ints, and a trailing default mask such as 131070, 131068, 131066 or 131064. The same pattern appears in `ScreenComponents`, `SettingsContentLambda` and `HelpContentLambda`, and `ScreenComponents` also uses `e9_2.c` for an annotated string built by `htmlToAnnotatedString`. The name `e9_2` is unclear, and it is the only thing telling a reader that this is the text composable.

What I want is for each of these call sites to read as a text call. I plan to call `Components.Text` from `material` instead, keeping every argument exactly as it is. I considered wrapping the calls in a small local helper inside `ForecastContent` with fewer parameters, but that would mean re-deriving the changed flags and default masks for each call, and those bit patterns carry real meaning: for example the table row shifts `i2` by 0, 3, 6 and 9 to pass each cell's own change bits, and `styleFlags` is `i2 << 9 & 29360128`. Keeping the full positional signature means no call's behaviour can drift.

The same name has to cover both forms. The string form replaces `e9_2.b`, and in `ScreenComponents` the annotated-string form replaces `e9_2.c` with its own argument layout and mask 262140. So `Text` needs an overload per first-argument type, and I need to check that overload resolution stays unambiguous. In `HelpContentLambda` the style argument is a literal `null` with mask 262142; since the first argument is a `String` there, the string overload should still be picked, but I'll confirm it compiles without a cast.

In this file every `e9_2` use moves over, so the `app.compose3.e9_2` import can be swapped for `material.Components`. The other `app.compose3` imports stay, because `d1_2`, `e1_2`, `m7_2`, `n7_2` and `pa_2` are still used for colours and typography. The surrounding group bookkeeping, the `b0` markers paired with `p(false)` or `p(true)`, and the `U()` skip branches are untouched; only the callee changes.

Edge cases are mostly about arguments that differ from the common shape: the weighted first column in the moon phase row, the colour passed directly for the aliases header (mask 131066), the padding modifiers with `48` as the first changed-flag value, and the rows where the changed flags come from `i2 >> 3 & 14`. Each must be forwarded in the same position. Other files not yet converted probably still call `e9_2` and need a look so the migration is consistent, and `e9_2` itself may stay in use behind `Components` for now.

For tests, I'd pin down that the forecast screen renders identical text nodes before and after: the caption with its top padding of 2, the summary and time range lines (the range only when both `rangeStart` and `rangeEnd` are present), the unknown and not-applicable placeholders, the passes-unavailable and no-passes messages, and the four-cell table. A screenshot or semantics comparison of the annotated caption in `ScreenComponents` would confirm the second overload, and a recomposition check on the table would catch any mix-up in the changed flags.